The country picker in the edit-profile screen shows a bare Android single-choice list that only displays each country's display name, with the current country marked by the list's own checked state. It should use a dedicated, app-styled country list that still highlights the user's current country and saves a new pick to the server. If saving fails, the old country comes back.

Right now setCountries casts the serialized countries to a list of Country and builds a plain ArrayAdapter using android.R.layout.simple_list_item_single_choice over the display names. It sets CHOICE_MODE_SINGLE on countryList and finds the index of selectedIso with indexOfFirst, checking it only if the index is at least 0. A ListView item click listener then maps the clicked position back into the list to get the ISO code. Selection state, layout and click handling are all spread across the activity, and the stock layout cannot show anything beyond the name.

I'll move all of that into a CountryAdapter in the editdata package. It takes the activity, the country list and selectedIso, and calls back with the chosen ISO directly instead of a position. The activity keeps only the save logic: read the user from userRepository, remember previousIso, set countryIso, and call sendUserDataToServer with a rollback that restores previousIso on failure. The adapter now owns highlighting the selected country and has to handle a selectedIso that matches nothing, just as the old index check did. The item layout and the adapter class still need writing. Tests should pin down that the right ISO reaches the callback, that the initial selection matches selectedIso, and that a failed save restores the previous ISO.